Several activities have gallery-picker helpers with numbered names such as openGallery2, openGallery4 and openGallery5, and result locals such as selectList5 and selectList11. The numbers carry no meaning and make the code harder to read and to search. Give these helpers and locals plain names, keep their behaviour unchanged, and keep the comments that mention them accurate.

In this activity, the image grid's click handler calls openGallery2 with 3 - imagePaths.size() to offer only the free slots. openGallery2 builds a PictureSelector request for images only, with compression on. onActivityResult then reads getCompressPath for each picked item and appends it to imagePaths before calling form.setImagePaths. The "2" suffix tells the reader nothing. It sits alongside openGallery4 in the comment screen and openGallery5 in the user settings screen, and each of these is a private method in its own activity. Because they never meet, giving every one the same name, openGallery, causes no clash. A shared helper is a possible alternative, but the options differ per screen, for example in request code and count, so a plain rename is the smaller step.

In this file I rename both the declaration and the call, and I update the comment in onActivityResult that says compression depends on openGallery2. A stale name there would mislead whoever later changes isCompress. The other activities need the same treatment, including their comments and the numbered selectList locals. Nothing else should change: the same max count, request code and compressed-path handling. A compile plus a quick pick-three-images check is enough.